The product status is compared against bare numbers like 1 and 2 in several places, such as the edit-confirmation dialogs, the detail screen and the seller list. A reader can't tell what each number means, and the places can drift apart. I want the up-racked and down-racked statuses referred to by name everywhere, with no change in behaviour.

Right now showEditWarmDialog in the fineness info fragment checks mainViewModel.status == 1 to decide whether to ask for confirmation before saving, because an on-shelf product has to be taken down first. The same literal 1, and 2 for off-shelf, shows up in the base info fragment, in the detail activity's toggle logic, in the seller list controller's callbacks and in SmuEntity's isUpRacked and isDownRacked. The meaning lives only in comments and in SmuEntity's isUpRacked and isDownRacked names, so any one site could use the wrong number without anyone noticing.

I'll add a shared SmuStatusConstant with UP_RACKED and DOWN_RACKED in the model package and switch every comparison and assignment to those names. I'm not routing everything through SmuEntity's helpers, because here the status sits on the view model, not on an entity. The values must stay exactly 1 and 2. The wait-rack check that uses 3 in SmuEntity could get a constant too, but that still needs a look. A test should confirm that UP_RACKED still triggers the dialog and that other statuses still save directly.